Peer connections can be duplicated or torn down wrongly. When a peers list arrives while signaling is opening, some peers are never connected. A peer can end up with two channels when a connect races an incoming signal. When a stale channel closes, it can also drop the live channel for the same peer from the scheduler. Each remote peer should have exactly one channel that stays in place.

In handleChannelPeers, each id is checked against `started` one at a time. It is either connected directly or added to queuedPeers. If signaling opens partway through the loop, connectQueuedPeers may already have drained the queue before later ids land in it, and those ids then sit there. Queuing every id first and then draining if started closes that gap. Whoever opens signaling still finds the ids in the queue. A single drain path also avoids two code paths that could drift apart. connectPeer does a containsKey check and then a put, and handleSignal probably creates channels too. Both can run on different threads, so two channels for one remoteId are possible. Marking both @Synchronized on the tracker makes the check and the put one step. That is simpler than swapping to putIfAbsent and then closing the loser.

onClose already removes from `channels` only when the value matches. scheduler.removePeer, though, is called unconditionally, so closing a replaced channel evicts the current one. I guard it by identity against scheduler.peers.channels. A test should race connectPeer against handleSignal for one id and assert a single channel. It should close a stale channel and check that the scheduler keeps the live one. It should feed peers while starting and assert all get connected.